The avatar page can't get its view model today. Index 75 is not wired into the provider's live bindings, so asking for it ends in an AssertionError instead of a working screen. Users need the avatar page to open, show the signed-in user's current avatar, and let them pick and upload a new picture. It should be built from the same shared settings and API client as the other screens.

The provider's main switch handles 30, 31, 95 and the other bound indices. Anything else falls through to `else -> throw AssertionError(index)`, and 75 is also missing from `BOUND`. The only construction for 75 lives in `pendingBinding()`. It builds an `AvatarViewModel` with `ColorSchemeProvider.dispatcher()` and a context taken from `applicationContextModule.a` with an unclear `hb.b_2.h` call. The avatar view model in `app.avatar` is now `CloudEnvironmentViewModel`. It is a `StateViewModel` taking a `SettingsRepository` and an `UploadAvatarUseCase`, so the binding belongs in the main switch alongside the others. I'll build the use case from `Dispatchers.IO`, since uploading and decoding the picked picture is I/O work, plus `component.context`, the shared settings repository and `component.provideApiService()`.

`BOUND` must gain 75, kept in sorted order, or the screen stays gated as not yet available. The pending entry for 75 has to go so the same index isn't defined twice. The view-model key map should also name `app.avatar.CloudEnvironmentViewModel` instead of the old avatar class. A test should check three things: index 75 now yields a `CloudEnvironmentViewModel` rather than throwing, and `BOUND` contains 75. It should also check that with no signed-in user the initial load returns early, leaving the state's user and avatar null.